Receiver injection in Hilt_NewsActionReceiver fetches its component through an unclear helper, i_2.s(context). Sibling receivers and widget providers use different unclear helpers for the same job. Every receiver should reach its injector through Hilt's standard broadcast-receiver lookup, so the behaviour is consistent and readable.

Right now Hilt_NewsActionReceiver injects itself with double-checked locking. The volatile injected flag is checked, then checked again under injectedLock. The component comes from i_2.s(context), and the result is cast to NewsActionReceiver_GeneratedInjector before injectNewsActionReceiver is called. What i_2.s actually does is unclear from its name. Other receiver bases use u_2.C, d_2.u, a_2.y or ComponentLookup.findComponent for the same step, so there is no single lookup. Hilt already provides BroadcastReceiverComponentManager.generatedComponent(context), which is the lookup a receiver is meant to use. So I swap the import and the call and leave the rest alone.

The locking, the cast and setting injected only after injection returns all stay as they are. If injection throws, the next broadcast retries. The same swap goes into the other Hilt_ receiver and AppWidgetProvider bases. The m7.i_2 import may then be unused in the project, and that needs a look. A test should show that the receiver's fields are injected on the first onReceive, and only once.